The player controller stores the requested screen orientation in a field called "track type" and compares it against bare numbers, with 2 meaning landscape and 1 meaning portrait. Several overrides also take parameters named l, l1 and l2. Anyone reading the player code, or the video and preview screens that call it, has to decode these through comments. I want the orientation value to be named and compared for what it actually is, and the parameters to have meaningful names. Playback, seeking, progress reporting and orientation behaviour must stay exactly as they are.

Today `PlayerController.play` takes an `int type` and stores it in `trackType`, but the value is not a track type. It is the orientation the preview screen works out from the thumbnail: 2 when the image is wider than tall, 1 otherwise, and -1 when no thumbnail has loaded yet. `attachView` checks `trackType == 2` to choose the short screen edge for the touch listener's length. The video activity reads the value back through `getTrackType()` and compares it to 2 and 1 to lock the screen orientation, with a comment explaining the numbers. The whole chain is held together by magic numbers and a misleading name.

I could define my own constants or an annotated int type. But Android already has `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1). These are exactly the values in use, so switching to them changes no stored or passed value. The int that `VideoPlayActivity.createIntent` carries keeps its meaning, and so does anything the controller keeps across activity recreation. I rename the field, the `play` parameter and the getter to use "orientation", and compare against the framework constants. -1 keeps its role as "unknown": it is neither landscape nor portrait, so `attachView` still falls back to the long edge and the activity still requests no orientation. The comment in `attachView` still needs to say that the touch listener is built only once. It ignores a later change of orientation, and I am not changing that here.

While I'm in the file, I also rename the terse parameters. `onPlayerStateChanged`'s flag becomes `playWhenReady`, `seekTo`'s argument becomes `position`, and `updateProgress(l, l1, l2)` becomes `seekTo`, `seekDelta` and `total`. I pick these names to match how the values are used, and they should be checked against what `notifyProgress` expects. These are pure renames, so `seekTo` still notifies listeners even when no player is ready.

The callers change alongside. `VideoPlayActivity` switches to the new getter in both places and compares against the `Configuration` constants. `PreviewActivity` produces the constants instead of 2 and 1, and its doc comment drops the numbers. In the activity I also rename the unclear `pfs` field to `lifecycleListener` and drop the now-redundant `PlayerView` cast on `findViewById`. Any other users of `getTrackType()` in the project still need a look, since the old name goes away.

A test should confirm the values are unchanged. Landscape should give the short-edge touch length, while portrait and -1 give the long edge. The getter should return exactly what `play` received. The video activity should lock landscape for `ORIENTATION_LANDSCAPE`, portrait for `ORIENTATION_PORTRAIT`, and leave the orientation alone for -1.